The routing configuration and the remote control type look up a node's model under names that NodeView does not answer to. It offers the model only as getModel, getDeviceContext and getSchema. Those consumers should be able to reach the same model through the names they expect, with no change to what is returned.

NodeView already exposes its model through several aliases, each named for a consumer. getDeviceContext serves the device types and getSchema serves the engine objects, and both just return getModel(). The routing configuration and the remote control type resolve the model by other names, so they find nothing on NodeView. I am following the existing pattern and adding getNodeContext and getRegistry, each documented and delegating to getModel(). An adapter layer inside those consumers would break the convention the class already uses.

NodeModel needs matching root aliases too: getDefinitions for the routing configuration and getRegistry for the panel item kind. SamplerDisplaySettings gets a getNode alias. A name collision with an existing subclass method is the edge case to check. The remaining consumers still need a look. A test should assert that every new alias returns the identical object that getModel() returns.